The settings screen uses the app's own FontLoader to style the registration banner subtitle. We want that subtitle to load the Open Sans semibold font through the standard AndroidX resources path instead. That way the screen no longer relies on the custom font helper.

Right now SettingsFragment builds the unregistered-user banner and sets the subtitle's typeface with FontLoader.getFont(App.getContext(), R.font.opensans_semibold). This is the only FontLoader use visible here. The goal is to stop depending on that helper in this screen, probably as part of broader cleanup across the project. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so the call swaps over directly. I keep App.getContext() rather than switching to requireContext(), so nothing else about the call changes. I also leave the colour, size and text of the banner alone.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. Assigning null to the typeface property should just fall back to the default. I still need to check whether FontLoader did any caching or fallback that callers relied on. The import of app.fonts.FontLoader is replaced with androidx.core.content.res.ResourcesCompat. Other uses of FontLoader in the project still need a look. A test should confirm the banner subtitle renders with the semibold font when the user is unregistered.